HitBubbles and HitParticle each carry their own copy of the check that decides whether a damage event should trigger them. That check is: client and module manager present, module enabled, damage dealt by the local player, target not dead and not invisible. The two copies can drift apart. Both effects should follow one shared rule, and behaviour should stay exactly as it is today.

Today HitBubbles.onLivingDamaged runs these steps itself. It fetches QuatavelClient, bails out if that or the module manager is null, and looks up HitBubbles, bailing if the module is missing or disabled. It then requires source.method_5529() to be the local player (field_1724, which must be non-null). It also rejects an entity for which method_29504() or method_5767() is true, and only then calls spawn. HitParticle has the same sequence line for line. I want one gate, placed in HitParticle as a generic static helper. It takes the module class and returns the enabled module or null. HitBubbles then only calls it and spawns when the result is non-null. The helper stays package-private, which should work as long as both classes share the render package. With that, HitBubbles no longer needs its QuatavelClient import.

A generic helper returning the module avoids a second lookup and keeps spawn on the concrete type. A test should pin down three things. With the module disabled, or with damage from another entity, nothing spawns. Dead or invisible targets produce nothing. A local-player hit on a visible living entity spawns exactly once. It should cover both modules.